Fragments built on the binding base class no longer compile, because they override the bind hook and call string helpers under names the base classes do not share. The Plaid web-view fragment should line up with the base-class API and keep its ACH error message.

Today PlaidWebViewFragment receives its WebViewBinding through an override called bindBinding, stores it, and calls setUpWebView. When onBillingInfoReceived gets a null AchBillingInfo, it calls finishWithError with getSafeString(R.string.ach_payment_error). Other fragments on the same base class use their own hook names, such as bindViews and onViewBound, and their own string helpers, such as getFormattedString. They are all moving to one hook, onBindingCreated, and the standard getString. So this fragment has to rename its override and switch to getString, or it stops compiling. The body of the hook stays the same: store the binding, then set up the web view.

The edge case is the string lookup. The framework's getString needs the fragment to be attached, and getSafeString may have been there for a detached fragment. onBillingInfoReceived runs the rest of its work through runWhenReady. I still need to confirm the null branch only runs while the fragment is attached. If it can run while detached, the application-backed string accessor on BaseWishFragment is the better call. A test should check two things: a null billingInfo finishes with the ach_payment_error text, and the web view is still set up once the binding exists.